When I insert a line element after a given element in the horizontal curve element design, it ends up before that element, and inserting "before" puts it after. The insert-before and insert-after operations need to place the element on the side they name. Otherwise the road alignment comes out in the wrong order.

In HorizontalCurveElementDesign, insertDataAfterAt calls AltaRexGisBookDll.InsertLineElementBeforeAt, and insertDataBeforeAt calls InsertLineElementAfterAt. Both first run cutPointBeforeMethod on the element and then pass its JSON to the native call, so the only fault is that the two native calls are crossed. The fix is to have each method call the native function with the matching name: After goes to InsertLineElementAfterAt and Before goes to InsertLineElementBeforeAt. I leave the cutPointBeforeMethod step and the JSON serialization as they are. I could instead swap the method bodies at the caller level, but that would leave the naming confusing for the next reader.

Any caller that relied on the reversed behaviour would now insert on the other side. Those callers, probably in the UI, still need a check. A test should build the alignment, insert an element before and after a known id, and assert the resulting order.